The viewer's mouse-tool base class is being renamed across the codebase, and several of its members are being renamed with it. ImageRegistrationEditor still extends the old base and calls the old names. It has to follow the rename so the project compiles and the editor keeps behaving as it does now.

ImageRegistrationEditor currently extends ViewerMouseTool. It overrides activate() to set up the later and earlier ViewingSectionModel views from registrationTool's viewports, and reset() calls fireChanged(). The base type is being renamed to InteractiveTool, with activate becoming update, fireChanged becoming fireDefaultEvent, component becoming view, viewerUtil becoming context, and setLocked becoming setKeyBlocked. Sibling tools such as ZoomDragInteraction, ShapeDrawTool and MagniglassInteraction are moving to the new names, so this class has to move too or it breaks. Because the override carries @Override, keeping the old name would at least fail to compile rather than silently stop being called.

This is a pure rename: the update() body stays as it was, and reset() still fires the same default event. I still need to check the rest of the class for other inherited members that were renamed, such as component, viewerUtil, handleCursorHide, isEnabled, setTimestamp and isFromComponent. I also need to check callers that invoke activate() on this editor directly. A compile plus a check that reset() still notifies listeners should be enough to verify it.